In the archive list screen, the command field names don't match what the commands do. The one called "delete" opens a store item, the one called "clear" deletes the selected message, and so on. Anyone reading the command handler or the load routine is misled, and it is easy to wire a future change to the wrong command. The sibling inbox, outbox and message-list screens are getting names that match their labels. The archive screen should follow, with each command named for what it does. Users must see no change in labels, order or behaviour.

Right now ArchiveList holds five private commands. openCommand uses string 2023 and calls app.editMessage on the selected message. deleteCommand uses string 2007 and calls app.openStoreItem(6, 0). clearCommand uses string 2005 and calls deleteMessage(). infoCommand uses string 2018 and raises the alert with string 5019. backCommand uses 2019 and returns to screen 0. The sibling classes being renamed alongside use 2007 for forwardCommand and 2005 for deleteCommand. That confirms the archive's field names are shifted relative to their labels and actions.

The cause is plain mislabelling. The UI itself is probably fine: each label and handler pairing looks right to the user. Only the Java identifiers are wrong, so every reading of commandAction or loadMessages needs a mental translation. I rename them to match the actions. openCommand becomes sendCommand, because it feeds the message to the editor. deleteCommand becomes forwardCommand, clearCommand becomes deleteCommand, and infoCommand becomes clearCommand, since its alert probably confirms clearing the whole archive.

I could keep the field names and instead swap the string IDs and handlers around them. That would change what users see and which code each menu item runs, and the labels and handlers already line up correctly. Renaming the fields is the only option that leaves behaviour untouched.

The care goes into keeping everything else fixed. Each new field must keep the exact string ID, Command.ITEM type and priority (2 through 5) of the field it replaces. The constructor's addCommand order must keep the same positions: the old order was open, delete, back, clear, info, and the new order is send, forward, back, delete, clear. loadMessages must still remove and re-add the same four non-back commands, so an empty archive shows only Back. A half-renamed remove or add list would leave a stale command on screen or drop one. The branch above these in commandAction, which saves and shows a message, is not affected.

The fields are private, so nothing outside this class should refer to them. The sibling screens get matching renames separately. In those, the public static command constants do change names, so anything in ColorSMS that compares against them needs a look; that is outside this file. A test should pin down, for both an empty and a non-empty store, which labels appear and with what priorities. It should also check that choosing each command still triggers the same action: the editor, openStoreItem(6, 0), deleteMessage, the 5019 alert, and showScreen(0).